The request and data model classes in com.torvotro.model check their non-null parameters through two different in-house helpers. Some call KotlinIntrinsics from a package named qf and others call one from a package named runtime, and the method names differ between them. ModelBasicInformationRequest is one of the qf users. I want every model class, this one included, to use the standard Kotlin runtime null-check instead. Constructor and setter behaviour should stay exactly as it is. That leaves one clear contract for null rejection and drops the dependence on these unclear helper packages.

ModelBasicInformationRequest holds seven String fields: maritalStatus, havingChildren, childrenLivingWith, idReligion, idCaste, idSubcaste and intercaste. The constructor checks each one with KotlinIntrinsics.checkNotNullParameter and passes the field name as the label. Each setter runs the same check with the label "<set-?>" before assigning. Only null is rejected. The class doc says any string, including an empty one, is accepted, and nothing relates idCaste to idReligion. The helper is imported from a package called qf. It is unclear what that package is, and the runtime-package variant that sibling classes use has a different method name, checkParameterNotNull.

The problem is inconsistency, not a wrong result. The model package ends up resting on two look-alike helpers for one job. I want one source for this check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already takes the same value-plus-name arguments as the qf method. So the swap here comes down to the import and the class name at each call site. Arguments and labels stay the same.

I could keep the qf helper and move the runtime users over to it. That would still leave the model tied to an in-house class whose origin and guarantees are unclear. The standard runtime method is the one Kotlin callers already expect, so I'm aligning on it. I also won't drop the checks or rewrite them as Objects.requireNonNull. That would change the exception message and break the pattern the sibling classes follow. Keeping the same call shape also keeps the field-name and "<set-?>" labels exactly as they are.

Edge cases: empty strings must still pass, because only null is checked. The constructor must still check all seven parameters before it assigns any field, and each setter must still check before writing. Whether the exception type and message from the standard helper match what the qf helper threw still needs a look. If anything catches a specific exception around these constructors, that caller has to be checked. The same swap applies to the sibling classes. ModelEditBasicInformationRequest and BasicInformationData move off runtime.KotlinIntrinsics.checkParameterNotNull, and EditBasicInfoData moves off qf. Other files in the package probably need the same treatment. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Once nothing references the qf and runtime helpers, I can decide separately whether to delete them.

A test should pin the contract rather than the helper. Constructing with each of the seven parameters null in turn must throw, and the message must name that parameter. Each setter given null must throw and leave the old value in place. Empty strings and arbitrary id strings must be stored and returned unchanged through the getters. Running the same checks over the sibling classes would show that the whole model package rejects nulls the same way.